Button no longer compiles against the reworked UI API. TextLabel no longer offers a static lineHeight for sizing, and the per-frame hook on Widget is now called update. Button should size itself and animate exactly as it does today, matching its sibling widgets.

Today Button computes its widget width (margin) from TextLabel.lineHeight times panel.getScale2() times 0.8, plus the text width and MARGIN. It computes its height (scale) from lineHeight times getScale2(). It overrides onUpdate to advance progress. The UI layer is being renamed across the board. CheckBox and TextButton now read the label height through TextLabel.getTotalHeight() and override update() with Clock.STEP. So Button's field access and its override name are probably stale against the new TextLabel and Widget.

The fix is a like-for-like rename. I use getTotalHeight() in both sizing expressions and keep the 0.8 factor, getScale2(), getTextWidth() and MARGIN as they are. I rename onUpdate to update and leave its body alone: it rises by STEP times 10 when hidePending, falls by STEP times 2 otherwise, and clamps to 0..1. The @Override annotation should make the compiler catch a wrong hook name.

I still need to check that getTotalHeight() returns the same value lineHeight did. A test should confirm that margin and scale match the old numbers for a given label, and that update still drives progress.